The job-style UI tests still carry labels such as "Area A15" in their class javadocs and trailing comments like "// A15.8" or "// A15.9 owner" on their test methods. These codes point to a numbering scheme that a reader of the test sources has no way to look up, so the labels are noise. They also go stale as tests move or get renamed. Please remove these area and section codes from the test classes and methods. The descriptive parts of the comments should stay, so each class still says in plain words what it covers.

In this test class, a forum and group-jobs suite built on GroupTestBase, the class javadoc begins with "Area A15:" and is followed by a plain list: notices, forum, hall of fame, rankings, group lists, @mentions and merged recordings. Most test methods also end their signature line with a comment such as "// A15.8", "// A15.8 view", "// A15.9 owner" or "// A15.14". The method names already say what each test checks, for example ownerWritesLinksPushesAndDeletesNotices and picksMembersToMentionUpToTheLimit. So the codes add nothing a reader can use, because nothing in the sources explains what A15.8 refers to.

The reason to act is that these codes tie the tests to an outside outline the codebase does not carry. If that outline changes, the numbers quietly become wrong. Meanwhile anyone reading the file sees labels they cannot check. Removing them, and not explaining them, is the simpler choice, because the descriptive half of each comment already says what the codes would have said.

For the javadoc I keep the wording after the code and capitalise its first word. It becomes "Notices, forum, hall of fame, rankings, group lists, @mentions and merged recordings." On the methods I drop the whole trailing comment wherever it is only a code or a code plus a word like "view" or "owner". Those words restate what the method name already says (membersSeeTheNotice…, ownerSeesPinnedPosts…), so keeping them alone would be clutter. Method names, bodies and annotations stay as they are, so test behaviour does not change. The throws clause on mergesRecordingsInOrderAndUploadsTheResult also stays.

There is one case where a trailing comment carries real information beyond the code. AuthorJobsTest's aWriterAlbumIsSearchedViewedAndPicked has "// A18.8 (nothing starts it)". The note that nothing in the app starts this screen is worth keeping, so that comment becomes "// nothing starts it" instead of being removed. Similarly, in HelpJobsTest, "// A21.8, social admins" goes away entirely, since the method name adminsAddATutorial… already names admins.

The same cleanup applies to the sibling suites: HelpJobsTest, ListenJobsTest, VideoJobsTest, AuthorJobsTest, CertJobsTest, and probably others. Each gets its javadoc's "Area …:" prefix removed and its first remaining word capitalised. In CertJobsTest, "// A19.2 the other two editors" is dropped because the method name covers it. Inline comments that are not section codes, such as "// as PublishActivity asks", "// 添加" and "// as MainActivity does at start", are explanations of the code and must stay. I should still search the remaining test sources for any leftover "A1…"/"A2…" codes so none are missed.

Since this is comment-only, there is no new behaviour to test. The check is that the test sources still compile and the suites pass unchanged. A search for area-code patterns afterwards should return nothing.